The callback dispatcher class that routes scan, scope-cancellation, pipe-closing and tracker-cleanup callbacks by case number has redundant explicit casts scattered through its switch. Examples are casting fields that already have the right static type, such as a scope before it is cancelled, a provider result before shutdown, a list element before removal, a holder's callback, and a session's active-callback reference and event sink. It also imports types only to support those casts. This clutter hides the real logic and trips lint warnings. I want the class cleaned up, with behaviour unchanged.

The run method switches on a case index and treats this.target and the argument as plain Objects. Casting those two into ScopedTask, CallbackHolder and similar types is necessary and stays. Past that point, though, the code casts again on fields that are probably already declared with the precise type. It casts first.scope and second.scope to Scope before passing them to CoroutineHelpers.cancel. It casts the shutdownRegistryProvider.get() result to ShutdownRegistry. It casts matching.get(i) to CameraIdentifier, holder.callback to ScanCallback, and session.activeCallback to a raw AtomicReference. It also casts session.eventSink to EventSinkWrapper.

The imports of coroutines.Scope and shutdown.ShutdownRegistry exist only for those casts. Dropping the casts makes them unused, so they go too.

The raw AtomicReference cast is the most worth removing. It discards generics, so the get() == callback comparison compiles against an unchecked type. Without it, the reference comparison still works on whatever element type activeCallback declares. I still need to confirm that each field really carries the static type the cast named. ScopedTask.scope, the provider's type parameter, the element type of matching, holder.callback, activeCallback and eventSink all need checking. If any of them is Object or raw, removing its cast would break compilation, or would make a call like tracker.entries.remove(...) resolve to a different overload.

That overload risk is the one subtle case. List.remove has both remove(int) and remove(Object). If entries is a list and matching held Integers, dropping the cast would not change which overload is chosen, because remove(Object) applies without unboxing. With CameraIdentifier elements, remove(Object) is chosen either way, so the cleanup is behaviour-preserving.

Nothing else should need to change. The first-level casts on target and argument stay, as do (Serializable) value and (String) argument, because those come from Object. The code must still compile cleanly with no new unchecked warnings. The existing behaviour should stay pinned by tests. Case 0 cancels both scopes. Closing a pipe shuts down the registry once and still fails the check on a second close. Case 26 sends the MOBILE_SCANNER_BARCODE_ERROR envelope only when the callback is not done and is still the session's active one, and stays silent for stale callbacks.